The code uses several local state wrapper types (ObservableState, StateHolder3, StateValue) where Compose's own State and MutableState interfaces belong. This obscures what these values are and makes the types harder to follow. The values should use the standard Compose runtime state types throughout.

In this file, the background color animation in the selected/unselected branch stores the result of ColorAnimations.animateColor in a variable typed as ObservableState. The value is a read-only animated color that fades over a 200 ms tween when selected changes. So the natural type is Compose's read-only State, not a project-specific wrapper. Related files are being moved the same way: StateValue and ObservableState become State, and the writable StateHolder3 becomes MutableState. Keeping this file on the old name would leave it inconsistent with them, and it would probably stop compiling once animateColor's return type changes.

I'll import androidx.compose.runtime.State and retype backgroundState. The call arguments stay the same: the colors, the tween, composer, and the 432 and 8 values. Reads of the value should only need getValue, which State provides. I still need to check whether anything downstream casts backgroundState to a writable or old type. A build plus a check that the selected/unselected fade still animates should be enough to pin this down.